Opening the wallet from the profile menu and from other entry points currently relies on an unqualified or shared helper that builds the wallet intent. The wallet screen should be reached through one authoritative builder owned by the wallet feature, so every entry point opens it consistently.

In MenuClickListener, action 9 calls an unqualified createWalletIntent(b.requireContext()) and passes the result to b.startActivity. The comment there already says the wallet intent comes from a shared builder rather than a plain activity class. Elsewhere, DelayedInvoker reaches the same thing through AppUtils.createWalletIntent. That leaves the wallet's entry logic scattered, away from the wallet feature. I want every caller to use WalletActivity.createWalletIntent, so the feature that owns the screen also owns how it is opened. That means importing com.solvifen.app.feature.wallet.WalletActivity in each call site.

I don't want to swap in a plain Intent(context, WalletActivity::class.java). The builder may set extras or flags the wallet needs, and a bare intent would skip them. Other call sites that still use the old helper need a look so none stay on it. In DelayedInvoker, the try and runCatching wrappers keep swallowing failures. A test should confirm that menu action 9 starts an intent targeting the wallet activity. It should also check that the intent matches what the builder produces for the same context.